ProfileDetailsActivity carries dead and roundabout code. It reads a "threadId" extra and then discards it, and it copies the media list just to add its items. Clean this up so the screen is easier to read, with no change to what users see.

In init(), the call intent.getLongExtra("threadId", 0) runs but its result is never assigned, so it has no effect, and deleting it changes nothing. If some other part of this class needs the thread id, it would have to read the extra itself. That is worth a quick look before I delete the call, but since this call stores nothing, removing it cannot break such a reader. In the media branch where media.size <= 4, the code wraps media.take(media.size) in a new ArrayList before passing it to items.addAll. take with the full size returns every element, so the wrapping only makes an extra copy. Passing media straight to addAll adds the same elements in the same order.

I keep the visibility logic and the else branch that handles more than four items as they are. A test should check that for a list of four or fewer, items ends up with exactly those media in order and viewAllImage is GONE. It should also check that an empty list still leaves items empty.